In the protocol selection list, the status text colour comes from whichever row last used the recycled view whenever a row's status is null or is not 1, 2 or 3. Such rows should instead show the normal gray text, so that every row's status colour matches its own data.

In onBind-style code in ProtocolsSelectAdapter, tvStatus gets a colour only inside the switch on bean.getEntpStatus().getValue(), for cases 1, 2 and 3. If getEntpStatus() is null, or the value is anything else, nothing touches the colour. A recycled view then keeps the colour from its previous row. The comment above it even says this. The fix follows the same idea the code already uses for ivState a few lines up, where it clears the drawable inside the branch that leaves a row without a tick. I reset the colour to R.color.text_gray through ResourcesUtil.getColor before the null check and switch, and I rewrite the comment to match.

The gray is meant to be the layout's default, but that is worth checking in the item XML. I prefer this to adding a default branch plus an else for null, because one unconditional reset covers both paths, and the three cases still override it.

A test should bind a row with status 1, then rebind the same holder with a null status and with an unknown value. In both cases the text colour should come back as text_gray.